The Bluetooth pipe code tracks connection state with bare integers: 0, 1, 3 and 4. The slave pipe, the master pipe, their shared base class and the slave helper all compare and assign these raw numbers. Nothing ties a number to its meaning except scattered comments. That makes the state checks in start, close and accept hard to read, and it is easy to mistype a value. I want every state check and assignment to use a named state (none, connecting, connected, disconnecting) across these classes. Behaviour and the numeric values must stay exactly as they are today.

In the slave pipe, mState is handled as a plain int. start() returns unless mState is 0 and then sets it to 1. closeConnect() ignores the call when mState is 4, 0 or 1; otherwise it sets 4 and calls stopConnect(). prepareServerSocketAccept() and dertermineCanAccept treat 3 as connected. The two failure paths in server-socket creation and accept drop the state back to 0 before sendConnectLost. The meaning of each number appears only in comments elsewhere, such as "CONNECTING" and "DISCONNECTING" in the master pipe. A reader of this file has to carry the mapping in their head.

I'll replace each state literal with a named constant from the shared utils package: STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. I'll do the same in the master pipe, the base pipe and the slave helper so the vocabulary matches everywhere. An enum would read better still. But mState is an int that is logged, returned from closeConnect() and read through getPipeState() by the helpers. Switching type would spread into signatures and callers. Int constants keep every value and every comparison the same. I still need to confirm the constants hold exactly 0, 1, 3 and 4. If they differ, this stops being a pure rename and the state logic changes.

Some numbers stay as literals on purpose. The arguments to sendConnectLost (6, 7 and others) are loss reason codes, not states, so I won't touch them. A few state literals elsewhere probably remain as well. Examples are the lastState != 3 test in the master pipe's closeConnect and the dataPipeState == 0 || 1 checks in the slave helper. They deserve a look in the same spirit, though replacing them is not required for correctness.

Since behaviour must not change, the tests should pin down the transitions. start() moves the state from none to connecting and returns early from any other state. closeConnect() on the slave leaves none, connecting and disconnecting alone and moves connected to disconnecting. The accept preparation skips when connected. Exhausting the recreate or reconnect retries ends in the none state with the expected loss reason. A small check that each named constant equals its old numeric value would guard against later drift.